The product card dialog content in ProductCardComposables.renderContent builds its full-width modifiers through the project's static helper, SizeModifiers.fillMaxWidth(modifier, 1.0f). The rest of the codebase is moving toward the standard Compose modifier API. This file should use the idiomatic Compose fill-max-width extension so the modifier chains read naturally and match other screens. Layout and behaviour must not change: same widths, same padding, same test tags.

Today renderContent wraps three modifiers in SizeModifiers.fillMaxWidth with a fraction of 1.0f. The first is the padded box modifier built from EmptyModifier. The second is the aligned title modifier from ModifierExtensions.align(modifier7, alignment), which then goes into testTag and paddingSymmetric. The third is the symmetric-padded modifier8. Nothing is wrong with the result. The problem is the prefix-call style, which hides the order of the modifier chain and departs from the androidx.compose.foundation.layout extension that other files are adopting. I plan to import androidx.compose.foundation.layout.fillMaxWidth and rewrite each call as a receiver extension on the same base modifier with the same 1.0f fraction, so the chain order stays identical. fillMaxWidth comes after align in the title chain and before padding elsewhere.

I am keeping the fraction explicit rather than relying on the default, so each call mirrors the old arguments. The receivers here are EmptyModifier and the result of align. I assume these are compatible with the androidx Modifier receiver, but that still needs checking. Other files swap EmptyModifier for androidx Modifier outright, and this file may need the same swap if the types differ. The surrounding padding, testTag and boxMeasurePolicy calls stay as they are. A screenshot or semantics test should confirm the title node keeps data.dialogTitleTestResId and still spans the full width.